The CSV export still writes through our own small csvio writer. We want it to use Apache Commons CSV instead, so we stop maintaining our own quoting code and get a well-tested writer. The exported files must look the same as before: a header row of column titles, one record per row, and every field quoted. Progress reporting and cancelling an export must keep working exactly as they do today.

Right now RowWriter.writeRows takes the csvio CsvWriter from CsvWriterHolder. It writes the column titles as a header with writeRecord, then one record per Measurement. After each record it checks Thread.interrupted, bumps progress.done and reports to the EditorHolder, so the total is rows plus one. CsvWriterHolder builds the format from a copy of the default with QuoteMode.ALL, which keeps separators and line breaks inside notes within one cell. I'm switching the holder's field to a CSVPrinter built from CSVFormat.Builder with setQuoteMode(QuoteMode.ALL). The field keeps its name csvWriter, so RowWriter only needs its local type and calls changed to CSVPrinter.printRecord, which takes the same list of values. I could wrap the printer behind the old CsvWriter API, but that keeps an in-house layer alive for no gain.

The progress counter I'm incrementing is now progress.progress rather than done, and ProgressHolder probably needs a look to make sure the two agree. Interruption still throws after a record is written, and that record stays in the output. A test should check that every field is quoted, including the header. It should also check that embedded commas and newlines stay inside one cell, that progress reaches rows plus one, and that an interrupt stops the export after the current record.